The ship-placement and run-counting code in the battleship board class is hard to follow because of its local names. The direction steps are xd and yd, the neighbour offsets are xdd and ydd, the scratch coordinates are xTmp and yTmp, the run counter is misspelled runLenght in three methods, and the parser uses unittypeChar. Anyone reading the legal-mask bookkeeping has to work out what each short name means. I want these locals renamed so the code reads as what it does, with board generation, run strings and level parsing behaving exactly as they do now.

Placement already works. Once a ship mask fits the anchor's entry in legalMasks, the loop walks the ship module by module, marks each cell as Cell.SHIP, and then visits the 3×3 neighbourhood of that cell. Every in-bounds neighbour has its legal mask cleared to 0. The cells one, two and three to the right of that neighbour are ANDed with 0xFFF1, 0xFFF3 and 0xFFF7, and the cells one, two and three below it with 0xFF1F, 0xFF3F and 0xFF7F. After each module, x and y step back by the direction increment.

The trouble is the names. xd/yd and xdd/ydd look almost the same but mean different things: one pair is the per-module step and the other is the neighbour offset. xTmp and yTmp hide that these are a neighbour's coordinates that get pushed forward on purpose. I'll rename them to stepX/stepY, offsetX/offsetY and nearX/nearY. In the run-string methods, runLenght becomes runLength in the horizontal row scan, the vertical column scan, and the known-ship column scan. In the parser, unittypeChar becomes unitTypeChar. The neighbouring adapter, activity and fire-animation classes are being cleaned up the same way, so this file fits with them.

I'm not restructuring any of this. The nested increment-and-test chain that mutates nearX and nearY is dense, but it is exactly the code that decides legality. Pulling it into a helper or a loop over the mask constants would be a behaviour risk in a change that should only rename. The one subtle part is the reset between the two chains. nearX is restored to x + offsetX before the downward chain starts. nearY is not restored, because the rightward chain never touches it. With the new names I have to keep that reset on nearX, since the downward pass depends on the original column.

Scope also needs care. nearX and nearY are declared inside the offset loops, so they are fresh for every neighbour. stepX and stepY live inside the branch where the mask fits, just as xd and yd did, and the walk-back after each module must use the renamed names. The horizontal run method declares runLength before its while loop, while the two column methods declare it inside the branch. I'll keep those declaration points as they are so nothing changes scope. None of the new names should collide with an existing field or local. width, height, cells and legalMasks are reached through board. or this., so stepX and nearX can't shadow them. I still want to check the surrounding method for anything already called offsetX.

No signature, string or mask constant changes, and the comments stay accurate, so callers don't need updating. The switch in the parser still dispatches on the same character, with 'h' and the other cases untouched.

For tests, the useful thing to pin down is that output is unchanged. Generating a board from a fixed seed or a fixed placement sequence should give the same cells and legalMasks as before, including the partial masks to the right of and below a placed ship at the board edges. The row and column run strings for a known layout should come out the same, including the bottom-to-top order of the column variants. Parsing a level string with special units should give the same result.